The tests for the stored alarm's repeat and on/off buttons check the toast, the alarm's interval and the button drawable, but never when the rescheduled alarm will ring. Their outcome also depends on the real time of day when they run. A regression that schedules 09:00 for a moment already past today, so that it fires at once or is lost, would go unnoticed. The tests should fix the clock at 9 o'clock and confirm that each rescheduled alarm lands in the future. They must not leave any changed global time setting behind for other tests.

Today `repeatSwitchesBetweenADailyAndAOneShotAlarm` and `onOffCancelsAndSetsTheAlarm` open Clocks with 09:00 set through `setNine()` and press a button. They then assert the toast, the number of scheduled alarms, the `interval` (`AlarmManager.INTERVAL_DAY` or 0), the target receiver and the drawable. None of them looks at `triggerAtTime`, so where the alarm is placed in time goes unchecked. Both tests also run at whatever the wall clock says. An alarm at 09:00 lands today or tomorrow depending on when the suite runs, so the interesting case cannot be counted on.

The case I care about is the boundary. At 9 o'clock, today's 09:00 has already come, so rescheduling has to move it to tomorrow. If the code compared times with the wrong inclusivity, or forgot to roll the day forward, the alarm would sit at or before now. `AlarmManager` would then fire it immediately. So I want each test to start with `Host.at(9)`, the existing helper I already use to place the test at a given hour. After each reschedule I check that `triggerAtTime` is strictly greater than `System.currentTimeMillis()`. "Strictly" matters because exactly now counts as wrong.

I could compute the exact expected millisecond for tomorrow at 09:00 and compare for equality. That would repeat the scheduling arithmetic inside the test and tie it to calendar details. "In the future" is the property that actually separates a correct reschedule from a broken one. I put it in one small `assertAhead` helper with a comment explaining the 9 o'clock reasoning, so the three call sites stay readable. In the repeat test I apply it both after switching to daily and after switching back to one-shot. In the on/off test I apply it only after turning the alarm back on, because after "Alarm off" the list is empty.

There is a side effect to guard against. Pinning the hour probably touches `TimeZone` defaults, since choosing a zone is a natural way to make the local hour 9. That state is JVM-wide and would leak into later tests. So the class captures `TimeZone.getDefault()` in a field when it is constructed. An `@After` method restores it, which means importing `org.junit.After` and `java.util.TimeZone`. I should check `Host.at` to confirm what it changes. If it also moves the Robolectric system clock, that is probably reset per test already. The zone is the part I restore myself.

Other tests in the class that do not call `Host.at` are left as they are. The restore runs after them too and is harmless. No production code changes. The goal is only for the tests to pin that a reschedule at the boundary hour always lands ahead of now.